The content manager can fetch and store pages, but it cannot download arbitrary files for a published edition. Edition file groups come as zip archives or as plain files, and today a caller has no way through the content manager to get a zip onto disk so it can be unpacked, to clean up afterwards, or to get a single file's bytes along with the name and folder it should be saved under. The content manager needs to support downloading both kinds of file so the edition file groups can be fetched.

The content manager already has a generic download helper. It takes a url, ContentOptions, a listener and a content factory, and it already delivers a ByteContent. What is missing is the glue that turns that into the two shapes callers need. For a zip, the unzipper takes a file name plus a folder given as a path or file URI, so the bytes have to reach disk first. For a single file, the caller wants the bytes together with where they belong: the url, options.requestedPath as the content dir, and a file name.

For zips, I write the bytes to a temp file in mApplication's cache dir, named from a System.nanoTime() id. I set that id on the ZipContent and expose the location as a file URI through zipLocation, since the unzipper strips a "file://" prefix. Writing into options.requestedPath directly is possible, but the temp file is what the unzipper reads and does not discard. So I also add deleteTempZip(downloadId), which rebuilds the same name from the id and returns whether the delete worked. That means the id and the file name must stay derived from one value. Any exception while writing goes to listener.failed as a ContentException with Reason.EXCEPTION, and download failures pass straight through. The file name comes from the url's last path segment, falling back to the whole url when there is none. A null options gives a null content dir.

The interface has to declare all three methods. ZipContent extends ByteContent, which is why I can set id, url, dir and name on it. I should probably check whether other IContentManager implementations exist that now fail to compile.

Tests should pin down several things. getZip should write the delivered bytes to the temp file that zipLocation points at. deleteTempZip with the parsed id should remove that file. The file name should come from the last segment, with the fallback when there is none. Failures should be forwarded to the listener.